WorkflowsActivity no longer builds against BaseActivity: its overrides of the log name and the back handler are written as Kotlin properties, but the base class exposes them as getter methods. The activity should compile again and keep the same log name and back-handler behaviour on resume.

Right now WorkflowsActivity declares `logName` and `backHandler` as `final override val` properties with getters. The backHandler getter passes `super.backHandler` through `Utilities.b` to get a `WorkflowsActivityHelper`. BaseActivity probably declares `getLogName()` and `getBackHandler()` as plain methods, likely from Java. Kotlin shows Java getters as synthetic properties for reading, but a property override cannot override a Java method, so these overrides do not resolve. The fix is to write them as `final override fun getLogName()` and `final override fun getBackHandler()`, with the same bodies and the same narrowed return type.

Inside the back-handler override, the super call becomes `super.getBackHandler()`. In onResume I also call `getBackHandler()` before passing it to `reactHost.onHostResume`. Reading it through the synthetic property would probably still work, but the explicit call reads more clearly. Behaviour should not change: the log name stays "WorkflowsActivity", and each resumed activity still registers its own back handler with the shared host. A test should confirm the activity compiles and that onHostResume receives the `WorkflowsActivityHelper` built from the base handler. Other Kotlin subclasses of BaseActivity probably need the same change and still need a look.